The contour-handling code in this module is cluttered with casts that add nothing: every value passed to a list add, a map put or the string formatter is wrapped in an explicit Object cast, and the early-return path wraps a null in a List cast and then casts the result back to List. This makes the contour, point and hierarchy bookkeeping hard to read and review. The goal is a cleanup that drops that noise while keeping behaviour exactly as it is. The strings stored, the map keys and values, and the returned lists must not change.

The module builds several parallel structures from OpenCV contour data. For each contour it reads a hierarchy row and stores a comma-joined string of the index, next, previous, child and parent into _hlist. It stores shape/pointCount/x/y strings into _clist. It then parses those back into _cpoint, which maps a _cno key to a _pos value, and into _hira, which maps a contour index to a hierarchy record. Almost every call site wraps its argument as (Object)(...). That covers the arguments to SmartStringFormatter, the whole concatenated string passed to Add, the keys and values passed to Put, and the int[] arrays added to lists. The early return in the points-for-contour routine also reads as (List) AbsObjectWrapper.ConvertToWrapper(new List(), (java.util.List)(__c.Null)).

None of these casts changes anything at runtime. Widening an int to Object with a cast boxes it to Integer, and passing an int where Object is expected does the same boxing. Casting a String or an int[] to Object is a no-op. Casting a null literal to java.util.List still yields null. The outer (List) cast on ConvertToWrapper is probably redundant too, because the helper appears to return the same wrapper type it is given. So the need here is readability, not a bug fix. I want the bookkeeping to read as plain calls so the actual logic stands out. That logic includes the comma layout, the halving of link indices and the index-to-record map.

I could introduce local variables or typed helpers around these calls. That would restructure code that works and is easy to get subtly wrong in the parsing sections, which split on "," and index into fixed positions. Deleting only the cast syntax keeps each statement's shape and argument order identical. A reviewer can then confirm equivalence line by line. The other file touched alongside this one gets the same treatment for (int) and (float) casts, so this keeps the style consistent.

The edge cases I have to check are overload resolution and boxing type. If Add, Put or SmartStringFormatter had an overload taking a primitive, dropping the Object cast could silently pick a different method. I need to confirm those signatures take Object only. The values from _raw.total() and from _x[_i] and _y[_i] must box to the same wrapper type as before. Without a cast they box to their own static type, which is the same as what the Object cast produced. So "1.0" versus "1" formatting should be unaffected. The map keys in _hira and _exhir stay Integer when _i and _key are ints, so later lookups by boxed int keep matching. For the null-return path I need to confirm that ConvertToWrapper still type-checks with an untyped null and still returns a List, so the method's declared return type compiles without the cast.

Nothing else should need to change. Callers receive the same List objects and the same string formats. The hierarchy split and the parsing that relies on positions 0 to 4 of each comma string are untouched. The module must still compile cleanly. Generic inference on ConvertToWrapper is the one place where removing a cast could turn into a compile error, so that is the first thing I will verify.

A test should pin down exact equality of outputs before and after on a small fixed image with nested contours. That means the full contents of _hlist and _clist as strings, the key/value pairs of _cpoint and _hira, and the list returned for a valid contour index and for an index above the contour count. Comparing the number formatting of the x, y and total fields is the part most likely to catch an accidental type change.